The gesture pad setup and the preference screen carry needless clutter: one-use local variables for colours and redundant casts on values that already have the right type. It is a small cleanup to make the code easier to read, with no change in behaviour.

In setupPadView the code fetches the background colour and the stroke colour from App.getUiPrefHelper(), puts each into a throwaway local (bgColor, gesColor), and then passes it straight to mPadView. Each local is used once, so it adds lines without adding meaning. The alpha line a few lines down already passes the helper call inline, so passing the colours the same way makes the method consistent. I'm inlining rather than pulling all three reads into a shared helper because the method is short and the calls are already clear.

The preference fragment has the same kind of noise: findPreference already returns a Preference, so casting it to Preference does nothing. Dropping the cast leaves the summary updates as they were. There is no new behaviour to test. The order of calls and the values passed stay the same, so a quick build and a look at the pad and the settings summaries should be enough.